The data-binding classes for the deposit list and the related generated-style bindings look up view identifiers through a nested resource class called R.ViewIds. That is not the nested class through which the project's view ids are exposed, which is R.id. These references should resolve against R.id so the view-index tables and the root data-binding tag use the real view ids. Without this, the bindings do not line up with the project's resources, and each layout's views cannot be matched to their binding slots.

Right now DepositListBinding fills its static viewIndexes SparseIntArray with R.ViewIds.boxInformation at slot 1 through R.ViewIds.textViewCollapse at slot 9. Its constructor tags the root view with R.ViewIds.dataBinding. The other bindings use the same R.ViewIds qualifier in the same spots: DepositInformationBinding2, InformationBinding, TransactionItemBinding4, TitleBinding4, LoginFormBinding and WithdrawFormBinding. The problem is only the nested class name. The view ids live under R.id, the normal resource class for view ids, so every one of these references has to move there.

The fix is a plain rename of the qualifier, R.ViewIds to R.id, with the field names left as they are. I could add an alias class named ViewIds that forwards to R.id, but that would just hide the mismatch, and the generated resource class is not a place for hand edits anyway. The slot numbers must stay exactly as they are. The constructor casts them by position: depositRecyclerView at 8 is the RecyclerView argument, and the comments say slots have to match the reads in the constructor. So I am changing only the id source, not the mapping. The dataBinding tag key moves the same way, because whatever reads the binding back from the root view probably uses R.id.dataBinding too. It is worth checking that no other code still asks for the tag under the old key.

Many files share this pattern, including ones not listed above, so I will search the whole project for any remaining R.ViewIds reference. A useful test inflates the deposit list layout, builds the binding, and checks two things: that the root view's R.id.dataBinding tag returns the binding, and that the RecyclerView and text views land in the expected fields.